The shape adapter and the table shape bean are moving from explicit getter and setter functions to plain Kotlin properties. The bean's flags are also renamed: the checked flag becomes `checked` and the edit flag becomes `isExecuteEdit`. The drag table view and the edit touch listener still call the old accessors, so they no longer build against the new API. The view and listener should be updated to the new property API. The widget must behave exactly as it does today: the same redraws, the same check-mode handling and the same merge and new-order tag behaviour.

Today the view uses the adapter through function calls. In `init` it registers its redraw hook with `setRefreshUICallBack(refreshCallBackFun = { refreshUI() })`. `onDraw` loops over `getTableShapeViewList()`. `setCheckType` calls `setCheckExecute(type != null)` and then `setShapeBottomMenuType(type)`. `showAddNewOrderTag` and `setMergeCheckList` forward to matching setters. `resetShapeCheckState` clears `tableShapeBean.isChecked` on every shape. Once the adapter exposes these as properties and the bean renames its flags, none of these calls resolve any more.

I'm converting each call one-for-one to property access: `refreshUICallBack`, `tableShapeViewList`, `showAddNewOrderTag`, `checkExecute`, `shapeBottomMenuType` and `mergeCheckList`, plus the bean's `checked`. I could add thin wrapper functions on the adapter that keep the old names. That would leave two ways to do the same thing, and the named-argument form of the callback setter would stay as noise, so plain properties are the cleaner choice. The calling code keeps its semantics. `showAddNewOrderTag` still calls `refreshUI()` after setting the flag. `setCheckType(null)` still turns check mode off and clears the menu type. `resetShapeCheckState` still only flips flags and requests no redraw. The drawing order also stays as it is: the shape loop runs first and the drag anchors are drawn afterwards.

The edit touch listener sets `executeEdit = true` in both the resize branch and the click/move branch, and it has to switch to `isExecuteEdit`. Other callers of the old adapter setters and the old bean flag names probably exist elsewhere and still need a look. A test should pin down several things. The refresh callback set in `init` should trigger a redraw. `setCheckType(null)` should leave `checkExecute` false with a null menu type, and a non-null type should set both. `resetShapeCheckState` should clear `checked` on every shape. Resizing or moving a shape through the listener should mark it with `isExecuteEdit`.